Connecting to a broker that requires authentication fails: the user name and password passed to the ElcoActiveMQ constructor are accepted but never used, so subscriptions to topics are refused. Also, a failed subscription should be reported to the caller rather than silently handing back a dead connection.

Right now AMQReceivePrivileged builds its ActiveMQConnectionFactory from eAQ.BrokerUrl alone, so the broker sees an anonymous connection. That works for an open broker, but with authentication enabled the subscription fails. The fix is to pass eAQ.User and eAQ.Password to the factory constructor that takes credentials, as well as the URL. For that, ElcoActiveMQ has to keep the user and password it currently drops. The send and getJSONMessages paths in that class build their own factories and need the same change, so all three paths authenticate the same way. When no credentials are given, the fields are probably null, and passing null should behave like the plain URL constructor does today, but I still need to check that.

The second problem is the error path. When setup fails, the code tries to close the connection and logs "Unable to close connection" if that fails too. After that the field still points at the closed connection, and that is probably what run hands back. I'll set connection to null after the close attempt, so the caller sees a clear failure. ElcoActiveMQ.receive can then check for null and throw a JMSException instead of storing an unusable connection.

A test should pin down two things. First, a broker that requires a login accepts the subscription when valid credentials are given. Second, when the subscription fails, receive throws instead of returning normally.